The component routers check for a missing action name by calling `l0.m` from the utilcode library, a name that says nothing about what it does. Readers can't tell the guard's intent. The empty-action checks should read clearly across every component, with the same behavior as today.

In `ComponentInfoComponent.onCall`, the code reads the action name and the `KEY_DATA` bundle, then branches on `l0.m(actionName)`. When that check holds, it returns `NewsInfoFragment` as the default fragment. The intent is "no action given", but `l0.m` doesn't say so, and the same unclear call guards every component router: Senior, Match, Raise, User, Univ, Invite, Live, Child, Bbs and Test. I want the readable utility, `ObjectUtils.isEmpty`, to replace it everywhere, including the Kotlin components. That keeps the routers consistent instead of fixing one and leaving the others behind.

The main risk is the semantics. Routers like Univ and Child depend on this guard to keep a null string out of their `switch`. So I need to confirm that `ObjectUtils.isEmpty` is true for both null and "" exactly as `l0.m` was, and that the utilcode version in use exposes it. A test should check that a null or empty action returns the default fragment and that a known action still reaches its branch.